The cartoon generator's video upload step still uses the old upload item class and the old listener callbacks, which no longer match the publish2 upload manager. The upload path needs to work against the current publish2 upload API, so the generated video is uploaded, its media id is recorded in the draft, and success or failure is reported as before. Each call also stacks another upload listener that is never removed, so earlier callbacks can fire again on later uploads. The capture-state flag set by setTaskType also has to follow that class's current method name.

Today, when remoteVideoId is blank, the upload step wraps videoPath in a VideoMediaItem from the old publish.upload package, passing ReportParams, a boolean and a "video/mp4v-es" mime type. It then registers an UploadListener with addListener. That listener implements onTaskFailed, onError, onTaskStart and onTaskFinished, uses getTaskName for logging, and calls clearFinished on the manager. On success it checks that the item is a VideoMediaItem, reads getRemoteUrl, and takes everything after the last "/" as the media id for the draft.

The publish2 UploadManager and its MediaItem are already imported, but the item class and the callback names belong to the older API. The publish2 package has a VideoUploadTask that takes only ReportParams and a path. Its listener reports onItemSuccess, onItemFailure and onItemFinished, items expose getSourcePath and getMediaId, and the manager offers setListener and release. This file probably does not compile against that API as it stands, so I need to move it over. The comment above the registration already points at the other problem: addListener piles up a fresh anonymous listener on every call and nothing removes it.

I'll build a VideoUploadTask from videoPath and register the listener with setListener. That replaces the previous listener rather than adding to it, so a second run can't get callbacks from the first. Trying to remove the listener inside each terminal callback would be the alternative, but that is easy to miss on one of the paths. onTaskFailed becomes onItemFailure and onTaskFinished becomes onItemSuccess. onItemFinished gets an empty body, because the success and failure paths already do all the work. Logging switches from getTaskName to getSourcePath. The instanceof check and cast move to VideoUploadTask, and the remote value comes from getMediaId. onTaskStart is probably no longer declared by the new interface, so I'll keep it as a plain method without @Override. I still need to confirm that against the interface.

Every place that called clearFinished now calls release. That covers the failure, error and success paths. I still need to check that release does not throw away state another upload needs, since it may do more than clear finished items. The last-segment substring stays. If getMediaId returns a bare id with no slash, lastIndexOf gives -1 and the substring returns the whole string, so it is harmless either way. A blank media id still falls through to notifyFail with "uploadvideofail". Failures still report stage 2 with -1 or the error number, and success still reports progress 50 first.

Separately, setTaskType calls CaptureState.setImageCartoonRunning, which must now be setFlagA. The meaning of that name is unclear, so I'll check that it still stands for the image-cartoon running state. The argument stays taskType == 1.

A test should start an upload with a blank remoteVideoId and check three outcomes. A success with a non-blank media id should record the id in the draft and call release. A failure or error should call notifyFail with stage 2 and the expected message. Two uploads in a row should fire only one listener's callbacks. Another test should check that setTaskType(1) sets the CaptureState flag and any other value clears it.